A signed-in user who has not verified their real name taps the publish button, either on the Find tab or on Home. A real-name prompt appears, and they cancel it. After that the button stays disabled, so they cannot try to publish again. The button should be tappable once more after they cancel.

When a freshly signed-in user taps newButton on FindFragment, or layoutPublish on MainActivity's home, the app probably disables the view so a double tap can't fire twice. It then shows a SweetAlertDialog asking for real-name verification. The cancel path probably never turns the button back on, so the view stays disabled. Re-enabling on every dismissal of the dialog, not only on its confirm path, is likely the right fix. An alternative would be to stop disabling the button at all, but that would bring back duplicate taps. The handler code for both entry points still needs a look, since both seem to share the flaw.

For testing, I'd sign in with a new number, tap the button, and press BUTTON_CANCEL on the latest dialog. Then I'd idle 500 ms in case re-enabling is posted or debounced, and assert that the view isEnabled. I'd add the same test to both FindJobsTest and HomeJobsTest.